The audio player screens build their dialogs through a builder type and methods with unclear single-letter names (`android.support.v7.app.c.a`, `.a()`, `.b()`, `.c()`). These don't match the documented support-library AlertDialog API. They are hard to read and probably won't build against the public library. The two dialogs should keep their behaviour but use the standard builder: the confirmation prompt (message, OK, Cancel, cancel handling) and the track-info dialog (title, custom view, OK, cancel handling).

In `showConfirmDialog`, the code creates a `c.a` builder and calls `b(message)`. It calls `a(okListener)` and `b(okListener)`, presumably for the positive and negative buttons, then `a(cancelListener)`, then `c()` and `show()`. The track-info dialog in the dialog-creation path is built the same way. It chains `a(title)`, `a(trackInfoView)`, `a(onClick)` and `a(onCancel)`, ending with `c()`. Both listeners reset `showingTrackInfo` to false. The overloaded single-letter calls depend on argument types to mean anything. The button calls also pass no label at all. So I map each call to the public `AlertDialog.Builder` method it must stand for: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Because the named button setters need a label, I use the framework `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings.

The confirm dialog hands the same `okListener` to both buttons on purpose. The listener presumably switches on the `which` value, so I keep that. The cancel listener must still fire on back or outside-touch, separately from the buttons. The same builder pattern appears in several sibling audio activities, and they all need the same replacement so nothing refers to the old names. A test should check a few things. The confirm dialog shows the message with OK and Cancel buttons, and each button reaches the shared listener with the right `which`. Cancelling calls the cancel listener. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.